The bookshelf test that checks a delete dialog closes when the screen turns spells out the same gesture sequence twice. First it runs it for a regular book, then for the shelf's ad. Each time it opens 更多, enters 书架管理, selects an entry, taps 删除(1), confirms the dialog shows, and turns the phone. The duplication makes the test long and easy to let drift: a change to the flow has to be made in two places. The test should read as two short cases over one shared flow, with the same assertions kept.

Right now aDeleteDialogThatOutlivesTheTurnedScreenClosesWithIt drives the manage-mode delete flow inline twice. The first pass starts on home with 槐花巷的裁缝铺. It presses 更多, then 书架管理 in the latest popup window, then the title, then 删除(1) in the next popup. It asserts that ShadowDialog's latest dialog is showing, then calls run.turn and casts the result to HomeActivity. The second pass repeats the same six steps on the turned activity with 青石剑谱. The only differences are the activity being pressed and the entry selected.

I want to pull the sequence into a private helper that takes the shelf activity and the title. It returns the HomeActivity produced by turning, so the test can chain the second pass off the first pass's result. I keep the "dialog is showing" assertion inside the helper. That check is a precondition of the scenario, not something the test is verifying about the turn, and leaving it in the helper means every caller gets it. The assertions that matter stay in the test body: after the turn the dialog is no longer showing, and the entry is still on the new shelf. I give the helper a one-line doc comment describing the user's actions, which keeps the scenario readable without opening its body.

This is test-only. Both press targets must use the shelf argument rather than the home field, or the second call would press on the old activity. The popup lookups still go through shadowOf(run.app). The behaviour being pinned down does not change: a delete dialog left open across rotation closes, and nothing gets deleted, for both a book and the ad.